The full-size news ad item cannot be created through the news toolbar base binding. Callers that hold a layout inflater and a parent view have no way to get the full-size ad view bound in one step. They need the same inflate-from-parent entry point that other bindings offer, with the optional attach-to-parent behaviour, so the ad can be dropped into lists and containers.

Today the abstract base binding only has a constructor that stores the constraint layout, the icon view and the root layout. It has no static factory. NewsAdFullBinding, the concrete full-size ad binding, currently extends NewsAdBaseBinding. That means it cannot be returned as this type. I am moving it under NewsToolbarBaseBinding in the ad binding's own file. Then the base class can offer an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.news_ad_full and wraps the view in a new NewsAdFullBinding(null, view). The first argument is the binding component, and I pass null for it.

To get the attach flag right, I inflate with attachToParent set to false. I add the view to the parent myself only when the flag is set. This keeps the returned root as the item view and not the parent. A caller that passes true with a null parent would hit addView on null, so that case needs a look. The constructor also has to accept the inflated view hierarchy. A test should check three things: inflate returns a NewsAdFullBinding, the view is attached only when asked, and the root is the inflated item.